In the subscription settings screen, the Handler that receives the UI-update messages after server replies has a meaningless numbered name, `handler5`. That makes the reply flow hard to follow. It should have a name that says what it does, and the comment in `onResponse` should match. Behaviour must not change.

The activity holds one Handler, built with a `SubscribeSettingMessageHandler`, and `onResponse` posts to it in two places. It posts what 4 with the parsed condition bean, and an empty what 8 when the head's rspCode is "0". The field is called `handler5`, which says nothing about its role. Its only javadoc describes it as handling subscribe-setting operations. Inside `onResponse` it is really the route back to the UI for reply results, so I'm renaming it `uiHandler`. I also considered a name tied to the message handler class. That would just repeat the type, while `uiHandler` says what callers use it for. I'm also updating the comment in `onResponse` that names it, so the prose and the code agree.

This is a pure rename. The message codes, the dismissLoading call, the Base64 decoding with the default charset and the rspCode check all stay as they are. It's a private field, so nothing outside the class should reference it. Still, I'll search the rest of the file and the project for any remaining `handler5` uses, such as a removeCallbacksAndMessages in onDestroy, and rename those in the same pass so everything compiles. No new test is needed. The existing behaviour to keep is that what 4 carries the bean and what 8 is sent only on rspCode "0".